The test host that drives the app's screens gets several things wrong. A dialog left behind by a screen that has since been covered still counts as the top dialog and appears in the screen dump, so tests have to dismiss it by hand. Time and date pickers can only be set by casting the dialog in the test. Scrolling a container that wraps a list does nothing. Settling does not wait for images still loading. Links the app hands to other apps go unreported. Tests should read like user steps, and dumps should show only what the user sees.

Today `topDialog` walks `ShadowDialog.getShownDialogs()` backwards and returns the first one that `isShowing()`. The dump loop skips dialogs the same way. Robolectric keeps a dialog "showing" even after the activity that owns it is covered by a newer one. So a notice left on an earlier screen (the OCR notice is one case) still wins `topDialog` and shows up in the dump. A loop in CentreTest that dismisses every remaining dialog exists only to work around this. I want a dialog to count only when its context, unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` turns up, is the host's `top()`. `topDialog` is static, so I keep the constructing host in a static `current`. If the context never resolves to an activity, or no host exists yet, I fall back to plain `isShowing()`. That keeps application-context dialogs visible. Once this is in, the dismiss loop in CentreTest can go.

For pickers, the test helpers cast `topDialog()` to `TimePickerDialog` or `DatePickerDialog`, call `updateTime`/`updateDate`, then click the positive button. I would rather keep tests at the level of `type` and `tap("OK")`. So `type` accepts the pseudo-ids "timePicker" (HH:mm) and "datePicker" (yyyy-MM-dd), but only when the top dialog really is that kind. Otherwise it falls through to the existing EditText path, so a real field with that id still works. I split the text on ':' or '-'. The month needs minus one for `updateDate`. Confirming stays with `tap("OK")`, which should hit the dialog's button through the normal lookup. I still need to check that tap searches the top dialog's root for button text. The helpers in ReservationsTest and MoneyTest change to this form.

`scroll` currently calls `scrollBy` on whatever the id names. When that id is a wrapper such as a refresh layout around the RecyclerView, nothing moves and the next page is never asked for. I search down from the view for the first shown view that `canScrollVertically(1)`. Hidden views are skipped entirely. If nothing qualifies, I keep scrolling the named view as before. I chose a search over hard-coding the layout, since screens nest their lists differently.

`settle` can return while Glide still has a load in flight, so later assertions race the image. Glide offers no public "idle" query. I reach by reflection into the static `glide` field, then `engine`, then `jobs`, and check that both the `jobs` and `onlyCacheJobs` maps are empty. If Glide was never initialised, nothing is loading. If the field names change with a Glide upgrade, I throw rather than return false. A silent false would quietly bring the race back.

An intent that `settle` does not launch inside the app, such as a browser link, is dropped today. I keep the last such intent in `outside` and print its action and data once in the dump, then clear it. A dump therefore reports it only right after it happens.

Tests that should pin this down are already in the affected files. The reservation flow sets times through `type("timePicker", …)`. The money filter sets dates through `type("datePicker", …)` and expects the "end before start" toast. A new reservation test scrolls the records list through its container and opens a second booking on the same table. The CentreTest screen walk must pass without the dismiss loop. The refunded-fee record list should show "已退款".